HomeActivity is hard to read and maintain because it is written against unclear short names instead of the real library and project APIs. Its progress dialog type, its fragment-manager and transaction calls, its toolbar and action-bar setup, its drawer calls, its navigation-header lookup, and several imports all use one- or two-letter identifiers. Nobody can tell what a call does without chasing it down. The activity should use the descriptive, public names of the AndroidX, Glide, drawer and project classes it relies on. Behaviour must stay exactly the same: tab switching, fragment reuse, the drawer, the toolbar, back handling and teardown.

Right now the activity leans on names that say nothing. The progress dialog field and the local in onDestroy are typed as a_2. Fragment switching calls fragmentManager.m(), y0() and i0(tag), then o, c, v, t, u and k on the transaction. setupToolbar calls U(toolbar), M().s/t/r and drawer.D(). The navigation handler uses drawer.g(), and onBackPressed uses drawer.q() and drawer.g(). The coin views come from navView.f(0). The project imports sit under packages such as a9, c9, g, s8, v8, x8 and y8, and icons load through GlideApp. The comments beside this code already describe the intent: hide the current fragment, reuse one by tag, toggle the drawer, close it on back. Those comments are the guide for what each call must mean.

I map each call by reading its surrounding use. The transaction sequence becomes beginTransaction, getPrimaryNavigationFragment, hide, findFragmentByTag, add into R.id.frame_container, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitNow. That matches the comment about reusing an existing instance and dropping replaceFrag. The toolbar setup becomes setSupportActionBar, then getSupportActionBar with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_top_menu) and setDisplayHomeAsUpEnabled(true). On FlowingDrawer, the toggle, close and visibility check become toggleMenu, closeMenu and isMenuVisible, and the header lookup becomes getHeaderView(0). The dialog type becomes androidx AlertDialog. The argument values and the order of the calls stay as they are. That matters most in the fragment path, because setReorderingAllowed has to come before the synchronous commit.

For images I could keep a generated GlideApp entry point under a clearer import. Using com.bumptech.glide.Glide directly is simpler, though, and it is what the comments assume: plain loads into the tab ImageViews plus clearMemory on a background thread. The risk is any app-wide options a custom Glide module applied through the generated API. If such a module exists, plain Glide.with still goes through it when it is registered. That still needs a check, so the tab icons keep the same placeholders and caching.

The project imports move to readable packages: config for PrefKeys and AppSettings, utils for FileUtils, base for BaseActivity, ads for AdManager, coins for CoinManager, themes for ThemeApplier, logging for ErrorLogger. The b9, j9 and p9 imports stay untouched here. No other source file is part of this work, so I still need to confirm those classes really live in the new packages. Otherwise the activity will not compile. I also need to confirm that the FlowingDrawer version in use exposes toggleMenu, closeMenu and isMenuVisible under those exact names.

The edge cases are mostly about keeping behaviour identical. When getPrimaryNavigationFragment returns null, nothing is hidden. A tag that is already registered must show the existing instance, not add a second copy to frame_container. onBackPressed must still close an open drawer before it resets selectedTab to 0. onDestroy must still dismiss a non-null dialog before super.onDestroy(). The six-branch icon method keeps its structure, and only the loader call changes.

A test should pin down fragment switching. Selecting the same tab twice should reuse one fragment per tag, leave only the selected one visible, and make it the primary navigation fragment right after the call returns, because the commit is synchronous. An instrumentation check should cover the drawer: the navigation icon toggles it, a drawer item closes it, and back closes an open drawer before any tab reset. A teardown check should confirm that no dialog window leaks when the activity is destroyed with progressDialog showing.